When one of the target devices is disconnected, a multi-device write in freshwater mode never reports completion. The final log or the failure toast only appears when every address was actually written. Skipped devices should count toward completion too, so the user still gets feedback.

Right now the write loop in FreshwaterModeModel increments `num` only inside the write callbacks, on success or failure. An address that is not connected takes the else branch. There it shows the disconnected toast and posts true to `connectLiveData`, but `num` never moves. So whenever at least one MAC is skipped, `num` can never equal `mac.size`, and nothing fires at the end. The same gap probably exists in the room view models, which handle their disconnected branches the same way and are being fixed alongside this one.

The fix is for the disconnected branch to bump `num` and run the same completion check. If that branch completes the count, it shows the `send_fail` toast, because the last event was not a success. I'd rather count skips than shrink the target to the number of connected devices. Callbacks run asynchronously, and one shared counter keeps the last-completer-reports rule intact. I also need to update the comment that says skipped addresses never count.

A test should pin down two cases. With all addresses disconnected, exactly one `send_fail` toast appears. With a mix, whichever event finishes the count triggers the report. An empty `mac` still reports nothing.